Song fields in the search screen carry misleading names: the like count is kept in a field called durationMs, and the video title travels as genre when a search result opens the prepare screen. Readers mistake one value for another. The fields should be named for what they hold, and search should behave exactly as it does now.

In the search presenter, when a song finishes loading, the code looks for the first ItemSongA whose song equals the loaded one. It copies durationMs into it, refreshes that row and stops. On a rateChange event it moves durationMs up or down by one for each row whose videoId matches data[0], and it notifies the adapter. When a tap is hosted by MainActivity, it opens PrepareFragment.newInstance(song.videoId, song.genre). Where the songs are built from the watch response, the like count goes into durationMs and the video title into genre. So the names are wrong, not the values.

Song's fields are being renamed to match what they hold, likeCount and videoTitle among them. Because of that, every reader has to move in the same step, and that includes this file plus the favorite, favorites and song-list presenters. I could keep the old fields and add aliases, but two names for one value would keep the confusion going. Behaviour has to stay exactly the same. A test should check that a true rate event raises likeCount by one and a false one lowers it, and that tapping a result passes the title into PrepareFragment. Any remaining uses of durationMs or genre, such as in ItemSongA's binding, probably still need a look.